Clean up `MusicPlayerRemote`'s service start and unbind code. In the foreground-service fallback, the lambda's receiver is the caught exception, which is misleading. The unbind path gives plain local variables member-style `m` prefixes. Behaviour should stay exactly the same; the code should just read clearly.

When `startService` throws an `IllegalStateException`, the catch block falls back to `ContextCompat.startForegroundService`. It does that inside `ignored.runCatching { }`, so the exception named `ignored` becomes the lambda's receiver. That is confusing, because the exception is not used inside the lambda. The call only needs to swallow any failure. The plain `runCatching { }` form does the same thing without pretending the exception matters. Nothing inside refers to `this`, so dropping the receiver does not change which `context` or `intent` resolve.

In the unbind path, `mContextWrapper` and `mBinder` are locals, but their prefix mimics fields like `mConnectionMap` and `mWrappedContext`. I rename them to `contextWrapper` and `binder`. The logic stays the same: remove from the map, return early if absent, unbind, and clear `musicService` only when the map is empty. A test could check that unbinding the last token nulls the service and that an unknown token returns without unbinding.